When the join button's recording step fails, the app gets stuck. If the server's response can't be parsed, or the request throws, the user sees no connection and no refusal. An exception can also leave the spinner up. Either failure should close the progress indicator and report the join as refused, so the user can retry.

In JoinButtonPressedListener, onRecodingStepSuccess sets activity.isServiceStart to true and dismisses the progress. It then parses the JSON to get the token and id and calls connectAndPublish. If parsing throws a JSONException, the code only prints the stack trace. isServiceStart stays true even though nothing started, and the activity is never told. onRecodingStepExceptionFailure is empty, so an exception leaves the progress showing with no feedback. Both paths dead-end because nothing signals failure back to the activity.

The activity already has onJoinRefused, which is probably used for the refusal path handled between these two methods. I'll reuse it instead of adding a new error route. In the JSONException catch I'll reset isServiceStart to false before calling onJoinRefused, so the flag doesn't claim a running service. For the exception callback I'll dismiss progress first, then call onJoinRefused. Whether isServiceStart should also be reset there still needs a look.

Tests should cover three things. A malformed success response ends with isServiceStart false and onJoinRefused called once. An exception failure dismisses progress and calls onJoinRefused. A well-formed response still calls connectAndPublish.